The GlassEffectConfig factory methods are named inconsistently across the codebase: create, createBase, createDefault, createDefaultConfig and createBuilder all appear. This makes call sites hard to read. The container's two glass setups should use the consolidated, descriptively named radius-based factory, createWithRadius, so the project builds against the cleaned-up API.

TelriRelGroupContainer builds its base glass config in two places, and both call GlassEffectConfig.create. Each call passes the same arguments: cornerRadius, 0, true, true, 1, 203, 253, plus a listener and an errorListener that logs "glass error: method=". The factory names are being consolidated. Other call sites are moving from create, createBase and createDefault to createWithRadius, and from createDefaultConfig to createWithStyle. The old names are probably going away, so this file has to follow or it will stop compiling.

The choice is between createWithRadius and createWithStyle. SideCtrlBtnMatHelper passes almost the same argument shape to createWithStyle. But it was previously calling createDefaultConfig, and its sixth argument is a variable modeValue rather than a constant. Plain create calls elsewhere map to createWithRadius, so I'll rename both calls here to that and keep the arguments exactly as they are.

I should confirm that createWithRadius keeps the parameter order and behaviour create had. A build check, plus a look at the rendered glass in both paths, covers this.